The download request code in DownloadPresenter is hard to read. Its local names say little: the "yyyy-MM" string is called currentdate, the md5 result is a one-letter `s`, and a fixed version code is built with String.valueOf(101). I want clearer names and simpler literals so the request is easier to follow. Nothing the app sends or stores should change.

Right now the method formats today's date as "yyyy-MM" into currentdate, calls GetRandomNumber, builds an md5 string into `s`, and writes both into a JsonObject under the keys "d" and "sc". The name currentdate suggests a full date, but the value holds only year and month. The single letter `s` is easy to confuse with the JSON key "s", which holds AppConst.FIREBASE_API_PASSWORD. I am renaming them to yearAndMonth and signature, which matches the comment already above the md5 call. In the already-installed branch, String.valueOf(101) gives the same string as the literal "101", so I am writing the literal. This matches the small cleanups being made in the other helpers, such as Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK.

This only renames and simplifies. The JSON keys, the order and content of the values, the concatenation passed to Utils.md5, and the arguments to SharepreferenceDBHandler.setUpdateVersionCode all stay the same. Both new names are locals, so nothing outside this method needs to change. I still need to check that no other local in this scope is already named signature or yearAndMonth. A test should build the request body and confirm the "d" and "sc" values are the same as before. It should also confirm that the stored update version code is still "101", with "" and "4.0.1" as the other two arguments.